The done and cancel buttons in DetailDialogFragment close the dialog through a call named N1, whose purpose is unclear to anyone reading the click handlers. The handlers, and the comments next to them, should say plainly that the dialog is dismissed before the optional listener runs, with the same behaviour as today.

Today handleDoneClick and handleCancelClick each call fragment.N1() first. They then read onDoneClick or onCancelClick and invoke it if it is non-null. The comments explain this order in terms of N1, so the ordering rule is tied to a name that says nothing. N1 is probably the dialog's dismiss behaviour under an unclear name. I'll call dismiss() directly on the fragment. That keeps the order of dismiss first, callback second, for both buttons. The null case also stays the same: if no listener was set, the tap only closes the dialog.

I should check that dismiss() on BindingDialogFragment really does what N1 did. If N1 carried any extra behaviour, the swap would change what users see. The comments that still mention N1 need rewording to say dismiss. A test should check that tapping done or cancel dismisses the dialog before the matching listener runs, and that a tap with no listener set closes the dialog without error.